Playing a voice clip through the Context-taking playSound variant is unreliable: it can fail outright instead of starting, and playing clips one after another leaves old progress timers running alongside new ones, so the elapsed-seconds display may get stale or conflicting updates. Playback from this variant should start cleanly, and each playback should drive exactly one progress timer.

The Context variant of playSound builds its first player with MediaPlayer.create(c, Uri.parse(filePath)), but the code after it treats the player as fresh: it attaches listeners and calls prepareAsync(). MediaPlayer.create hands back a player that is already prepared, so prepareAsync() on it is an illegal state call, and create can also return null, which would crash on setOnErrorListener. Constructing a plain new MediaPlayer() matches how the rest of the method proceeds, probably with the data source set in the lines before prepareAsync, which I still need to confirm. That also leaves the Uri import unused, and the doc comment should stop claiming the player is created from a Context and URI.

The second problem sits in both play paths. Each call assigns mTimer = new Timer() and schedules a task polling every 100 ms, without touching any timer from an earlier call. When the 100 ms task lingers, it keeps posting elapsed seconds. I cancel the existing mTimer before replacing it in both places rather than restructuring the timer handling. A test should check that the Context variant starts without an IllegalStateException, and that two playbacks in a row leave only one timer posting progress.